When the app refreshes the station and provider catalogue from the web service, the user's own choices are lost. Stations marked as owned or favourite, their favourite ordering, and providers marked as owned all go back to the defaults the service returns. This happens on every sync, so anyone who set up their channels sees the setup vanish after a background update. A refresh should update the catalogue data while keeping what the user chose for each station and provider that already exists.

Right now the stations-and-providers update builds a Realm transaction that calls copyToRealmOrUpdate on the response's stations and then on its providers. The objects from the service carry default values for owned, favorite and favouritePosition, because the service has no idea what the user picked. copyToRealmOrUpdate overwrites every field of an existing row with the same primary key, so those user fields get reset whenever a sync runs. The cause is the copy itself, not anything in the service.

I'll fix this inside the same transaction, before the copy. For each incoming provider I look up the stored Provider by id and carry its owned flag over. For each incoming station, I look up the stored Station by sid and carry over owned, favorite and favouritePosition. The stations need care: they come both from the top-level station list and nested in each provider's stations. The provider copy cascades into those nested stations, so they would overwrite the stored rows too. So I gather both sources into one list before carrying values over. Station has no getter for favouritePosition yet, so I'll add one. A fresh station or provider with no stored row keeps the service defaults. I considered instead copying only selected fields onto managed objects. Carrying the values over keeps the single copyToRealmOrUpdate path and needs less code. Running it inside the transaction makes the reads and writes consistent with each other.

A test should sync once, mark a station owned, sync again, and check that it is still owned. It should do the same for favourites, their positions and provider ownership.